The local variable names in the pricing code of CBBCModel are hard to follow. In the Black-Scholes-style calculation, the numerator of d1 and the term vol times the square root of the time to maturity are called tmp and tmp1. In the implied-volatility bisection loop, the midpoint volatility is called vol_going. These names hide what the quantities are, which makes the formulas harder to check against the textbook. The code should use descriptive names, and results must stay exactly the same.

In the closed-form pricing routine, tmp holds the log of option_price over exercise_price plus the drift term (interest_rate minus dividend_yield plus half of vol squared) times length. tmp1 holds vol times sqrt_length. d1 is tmp divided by tmp1, and d2 is d1 minus tmp1. There is already a comment saying that equal dates or zero vol drive this denominator to zero. A reader can only see that it means the denominator because tmp1 is defined on the next line. I rename them to d1Numerator and volSqrtLength, so the formula reads like the standard definition and the comment plainly refers to volSqrtLength. This is a pure rename: the zero-denominator behaviour stays as it is, and I keep the comment.

In the implied-volatility solver, the bisection loop runs up to 100 times. Each pass sets vol_going to the average of vol_lowerbound and vol_upperbound and prices with Binomial using that value. It returns the value if the difference from und_price is below 0.00001, and otherwise moves the lower or upper bound to it. vol_going suggests a running or current value. The variable is really the bisection midpoint, so I call it vol_mid. I also considered a longer name such as volGuess, but "mid" matches how the bounds are updated.

Mixing camelCase for the two new names in the first routine with snake_case vol_mid in the solver is deliberate. Both variables are local, so no callers need to change. Existing tests on the pricing outputs and implied volatility should still pass with identical values. A quick regression check comparing outputs before and after the rename is enough.